The rstool commands look up object types by bare integers: 7 for the section stream in the slist command, 25 for the location sales-figure type mapping, and 9, 11, 29 and others elsewhere. Readers cannot tell which type each number means without looking it up, and a wrong number fails quietly or with a cast error. Every type reference should be readable by name, with behaviour unchanged.

In rsSlistCommand, the stream request passes 7. Every block from that stream is cast to RSMSection, so a wrong code ends in a ClassCastException. The XML output asks the type map for mapping 25 to emit the sales-figure property columns. Nothing at either call says what those numbers are. The same pattern runs through the other commands. rsSokCommand has a comment, "disable the type mappings 6 and 23", just to explain itself. rsSasCommand prints the literal type ids next to lookups by the same literals.

I will swap each magic number for the named constant in RSMConstants: SECTION for the stream and LOC_SALESFIGURE for the mapping. That means adding the import here and in each sibling command. A local constant in each class would copy the table over and over. The shared constant class keeps a single source of truth.

The one real risk is a constant whose value differs from the literal it replaces. That needs checking for every name, especially SECTION and LOC_SALESFIGURE. The literal %let lines in the SAS output and comments like the one in rsSokCommand still carry the bare numbers, so they need a look to stay consistent. A test should show that slist still gets only sections from the stream and still emits the same sales-figure columns as before.